The "wc" and "quote" screens contain wheel pickers (two on "wc", four on "quote"), but they come up empty: nothing fills them, and turning one gets no response from the app. Each wheel should show the digits 0 to 9 as soon as its screen opens. When the user rolls a wheel and it settles, the app should confirm the choice with a short toast naming the wheel and the value, such as "wc1: 0". Other screens must keep working as they do now. Without this, the two screens look broken and cannot be used to pick numbers.

Right now `_showscreen` clears `_pnlcontent` and loads the requested layout, and does nothing else. The "wc" layout holds two wheel views and the "quote" layout holds four, but the activity declares no fields for them. So the code never gets a handle on them, never gives them items, and has no subs to handle their Roll events. The wheels draw as empty strips and rolling them has no visible effect. That matches the complaint exactly.

The fix is to declare `_wc1`, `_wc2` and `_wc11` through `_wc14` as `com.elrivik.socapp.wheel`, so loading the layout binds them. Then, right after `LoadLayout`, I fill them based on the name: "wc" fills the first two and "quote" fills the other four. Each wheel gets the two-element array "0","9". The wheel's `_setitems` reads a two-element array as an inclusive range, so this gives all ten digits without listing them. I could pass the full list instead, but the range form is shorter and states the intent plainly. Filling only after the matching layout loads matters: on any other screen these fields are probably still null, or point at views from an earlier load that `RemoveAllViews` has already detached. Touching them there would either crash or change nothing useful. The layout names are compared exactly, so "wc" and "quote" must match the names in `_layouts`, and they do.

For the events I add one handler per wheel, `_wc1_roll` through `_wc14_roll`, each taking the settled value as a String. Each shows a short toast in the form "wcN: value" with `False` for the long flag. These probably rely on the event name set for each view in the designer following the view name. That still needs a look in the two layouts, because if the names differ the handlers will never fire. The wheels seem to run in circle mode, since their items come back padded with the last digit in front and the first digit at the end. Whether that setting lives in the designer or in the wheel's defaults still needs a check.

Other things need to change alongside this. `ScreensTest.open` becomes a static helper that takes the activity, so a new wheel test can open screens the way a user does: tap the menu button, then pick the name in the list. The launch test should also delete old "screen-" captures from `target` before it runs, so stale screenshots cannot hide a blank wheel.

The test should check several things. After opening "wc", both wheels hold 9,0,1,…,9,0. With the 160-high entry the row height is 50. Scrolling `wc1` to 70 snaps to 50 and toasts "wc1: 0". Scrolling to 10 wraps around and toasts "wc1: 9". After opening "quote", all four wheels hold the same digits. Separately, a wheel built in code should show the item rules: a plain array, a range, and a List, each with and without circle padding.